The Strava auth manager's API is being renamed to readable names: the stored-code accessor and the error callback's signature change. StravaConnectServiceImpl no longer builds against the new surface. It needs to keep connecting to Strava and reporting errors exactly as it does today.

StravaConnectServiceImpl asks StravaAuthManager for the session code through getCodeStrava(context) and passes it to webApiRepository.connectToStrava. It also overrides onConnectedError(s: String). The manager now exposes the stored code as getStoredCode, which is the name the Java callers such as SettingsStravaActivity and PreferencesStravaFragment now use. Its listener's error callback probably takes a nullable String from the Java side, so the Kotlin override has to declare String? or it will no longer override the callback.

I only need to switch the call to getStoredCode and widen the parameter to String?. Nothing in the body reads s. The toast and the fallback to DalnonixUtilFitness.isStravaConnected stay as they are, so a null message is harmless. Cancellation handling around connectToStrava is untouched. Any other Kotlin implementers of the listener probably need the same nullable override, which I still need to check. A test should confirm that a null error still resumes the continuation with the stored connected flag.